Calling startTransition from the item slot screen to slide its own layout (81) in also switches the game state. That yanks the player out of the screen that asked for the slide. startTransition should only record which layout's entry slide is running and with what style. The current state must stay untouched, so the screen can stay open while its layout slides in.

Right now startTransition(int id, int style) ignores style and just calls changeState(id), like the alias wrappers around it (setState, openMenu, goTo and the rest). That is why ItemSlotScreen, which passes its layout number 81, ends up changing state to 81 instead of sliding a layout. The first argument is a layout, not a state id, so routing it through changeState is the bug. I'll stop treating it as one of the state-change aliases. Instead it stores the layout and style in public static fields, with the layout defaulting to -1 for "no slide running". The slide is still not drawn here. Whatever renders or clears it can read those fields, and that code still needs a look.

I'll also rewrite the block comment above the aliases. It currently lists the names that take a state id like changeState. The new note should point out the exceptions: pushState(int) shows a text, and tryOpen and enterState play a sound. Other callers of startTransition may have relied on the state change, so I should check each one.

A test should pin down three things. Calling startTransition(81, s) leaves the current state unchanged. It sets transitionLayout to 81 and transitionStyle to s. Before any call, transitionLayout is -1.